In the Subscribe Matrix editor, communities whose IDs have six digits are not handled properly. Every sample community has a two-digit ID, so nothing has exercised larger IDs. The wanted behaviour is the same as for small IDs. Opening the editor on such a community (class 512) should show a column with its name. Checking a group there and finishing should subscribe exactly that group. Real portals hand out large IDs, so this path has to work in the same way.

The existing tests open the editor with objectAndClassIDs such as 512,90. They only see IDs that fit in two digits. If the matrix builds or reads its field names, or maps columns back to objects, on the assumption that IDs are short, a six-digit ID would probably lose its column or subscribe nothing. I still need to find where the column identity is encoded and decoded and make it independent of how many digits the ID has. The fix belongs there and not in the sample data.

To exercise this without a new data file, I copy community 90's record out of the PTMemorySession store. I give the copy ID 123456, a null m_strUUID so it does not collide with the original, and the name "Harbor Office". I clear its m_mapMembers so that any subscription found afterwards can only come from the editor. Then I put the record back with PutRecord. A separate administrator session makes the store change; PortalClient.LoggedIn drives the pages.

The test should pin down three things. The first is that the editor page contains "Harbor Office". The second is that posting step 2 with the first Auditors field set to "1", then step 3, reaches the CLOSED page. The third is that reopening community 123456 and calling QueryMembers(2) gives exactly one row, with group 90 in column 1. Comparing the row count and group together in one string gives a readable failure message. I am not sure what the 2 passed to QueryMembers selects. It probably restricts the query to the kind of membership the editor writes, and it needs a look.